When you tap "forgot password" in the login security-password popup, it sends the popup's dialog id and verification code to the password-info endpoint. That is not the text this button should show. It should instead show the forgot-password guidance text, and it should send nothing about the current verification.

Today the forget-password button in LoginSecurityPasswordDialog builds a map of dialogId and code. It serialises that with GsonProvider.toJson, wraps the result through d.q, and posts it as "param" to Constants.publicGetPassWordInfo, with PasswordDialogCallback handling the reply. The confirm button still posts id, code and the typed password to securityVerification, and that stays as it is. The forgot-password content is really static display text keyed by type. The id/code payload is unneeded, and the server should not tie that request to the current dialog state.

I will switch the call to a GET on getDisplayText with type "forgot_password", keep PasswordDialogCallback as the handler, and update the class doc and inline comment so they stop saying both requests carry id and code. PasswordDialogCallback probably needs a look to confirm it can parse the display-text response shape. Constants.publicGetPassWordInfo may end up unused. A test should pin down that this button issues a GET with only the type parameter and no id, code, or password.